The pull-to-refresh listener interface is called `w`, and its two callbacks are `a` and `b`. Nothing in those names says which callback handles pull-down and which handles pull-up, so listeners in the order screens are hard to read and easy to wire backwards. The listener contract should say plainly what each callback does.

RecommendListFragment's RefreshListener3 implements `w<ListView>`. In `a` it resets `owner.page` to 0 and sets the pending flag so the first page reloads without the full-screen loading view. In `b` it calls `owner.loadMore()`. The behaviour is correct, but a reader only knows which callback is the pull-down one by reading the bodies. I'm giving the interface and its callbacks descriptive names (pull down, pull up) rather than just adding comments. Comments would leave every call site and every new implementer guessing again.

The rename has to land across the whole pulltorefresh package and all of its implementers at once, or the build breaks. The other listeners in GrabListFragment, UserCenterFragment and ListPageFragment need the same change. The `State` enum that UserCenterFragment's listener uses is being renamed to `RefreshState` as well. The bodies stay the same here. A test should pin that pull-down still resets the page to 0 and pull-up still asks for the next page.